The cell binders pass data-binding variables to their view holders as bare integers: 4 for the cell, 28 for the layout manager, 27 for the item decoration and 1 for the adapter. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, values land in the wrong variable with no compile error. The binders should refer to these variables by name so they stay correct as layouts change.

Today `bind` in NewsVRecommendThreeContentCell calls `viewHolder.addBindingParam` with literal ids 4, 28, 27 and 1 for the cell, a `WrapContentLinearLayoutManager`, a `SpacesItemDecoration` and `mAdapter`. The same hard-coded ids appear in several sibling cells, including NewsLiveContentCell, SubjectDetailsCell, NewsSpecialContentCell, NewsHImageContentCell, NewsHVideoContentCell and StudioVFillPanelCell. The numbers match the generated `BR` constants only by coincidence of the current variable set. As soon as a `<variable>` is added to any layout, the generated ids can renumber. The cell would then silently bind, say, the adapter into the decoration slot, and nothing fails until runtime. The fix is to import `com.telvalix.shrmt.BR` and use `BR.cell`, `BR.layoutManager`, `BR.itemDecoration` and `BR.adapter`.

I'm not adding my own constants class, since that would just move the magic numbers somewhere else. `BR` is what the binding compiler regenerates, so it can't drift. Behaviour should be unchanged: the child-cell rebuild guarded by `CollectionUtils.isNotEmpty` stays as it is. I still need to check that every layout these cells inflate declares variables with exactly those names. Otherwise the `BR` fields won't exist or won't reach the intended view. A test should bind each cell and assert that its RecyclerView receives the expected adapter, layout manager and decoration.